The helper that opens a homework's attached image in the full-screen viewer is named `EditBitmap`, but it only displays the image and edits nothing. That name misleads anyone reading the detail screen. It should be named for what it does, with no change to behavior.

In `NativePubHomeworkDetailActivity`, the click listener on `pubHomeworkHisDetailImage` calls the private `EditBitmap` with `homeworkHisItemData.msgImagePath`. That method logs and then builds an Intent for `HomeworkDetailImageViewAcitivty`. The comment says the viewer gets the path as the "pic" extra. Nothing there edits a bitmap, so the name suggests an editing flow that doesn't exist. I'll rename it to `ShowBitmap` to match its real job, opening the image for viewing.

The method is private, so the only caller to update is the listener in this class. I'm only touching the name. The log tag, the Intent target and the extra key stay as they are. I'm also leaving the misspelled viewer class name alone, because fixing it would reach other files. There's no new logic, so no new test is needed. A quick manual check is enough: tapping the image should still open the viewer with the same path.